The bear claw climbing helper has its wall and floor detection tuning written as bare numbers repeated across several methods. The same inset appears again and again in isTouchingWall, the forward-wall check, hasWallBehind and hasFloorSupport. The mod is moving its tunable values (healing campfire, marshmallow roasting, fish bait, debug toggles) into one shared defaults location, and climbing should follow suit. The goal is that each probe inset and depth is defined once and read from that shared place. Adjusting climbing feel should then mean editing one value, not hunting through literals, and behaviour must not change.

Right now BearClawClimbing detects walls and floors by building thin AABB probes around the player's bounding box, and every probe is sized with a hard-coded double. isTouchingWall trims 0.08 off the top and bottom of the box for its vertical span and 0.05 off each horizontal edge. It then builds four slabs 0.08 deep just outside each horizontal face. The forward-wall method and hasWallBehind build the same inset box, 0.05 horizontally and 0.08 vertically. They then extend it 0.08 toward the facing direction or away from the outward normal. hasFloorSupport uses its own inset of 0.10 and looks 0.08 below minY.

The problem is not a bug in these numbers. They are scattered and repeated. The literal 0.08 appears with three different meanings: vertical inset, wall probe depth, and floor probe depth. Reading the code, it is not obvious which 0.08 controls what. Tuning one, for example making walls detectable from a bit farther away, risks editing the wrong occurrence or missing one. Other parts of the mod are getting the same treatment. Healing campfire radius and particles, marshmallow food values and roast thresholds, the fish bait lure bonus, and the LogHandler debug flags now read from OpzcDefaults in dev.callazo.outpostzerocampsites.core. So climbing should use that class too rather than invent its own.

I'll split the values by meaning rather than by numeric value:
- one constant for the wall probe vertical inset,
- one for the horizontal edge inset,
- one for wall probe depth,
- two for the floor probe: its inset and its downward depth.

Collapsing everything that equals 0.08 into a single constant would be wrong. The wall probe depth and the floor probe depth should be able to diverge independently. Likewise the vertical inset is conceptually different from how far outside the face we look. A private static final in this class would be the smaller change, but it would defeat the point of one central defaults place. The other files clearly go through OpzcDefaults directly, so I'll import it here too.

Edge cases are about preserving exact behaviour. The early return in isTouchingWall when headY <= footY must stay; it depends on the vertical inset. If that inset is ever raised past half the box height, the method will quietly return false. The same guard exists in hasFloorSupport for its inset, and that constant should keep its old value of 0.10. The sign conventions matter as well. The maxX and maxZ probes add the depth, and the minX and minZ probes subtract it. hasWallBehind negates the outward vector before scaling. All of that must be kept while only the magnitudes are swapped for named constants.

OpzcDefaults needs the new bear claw entries. Their values must match the literals: edge inset 0.05, Y inset 0.08, probe depth 0.08, floor inset 0.10, floor depth 0.08. Their types must be double, so the arithmetic stays in double precision. Nothing else in this file should change. The hasBlockCollision calls and the expandTowards zero Y component stay as they are.

For testing, I'd pin the behaviour rather than the constants. Place a player box next to a solid block on each of the four sides, and check that isTouchingWall is true at a gap under the probe depth and false beyond it. Check that the forward probe and hasWallBehind only see a block in the correct direction. Check that hasFloorSupport is true when standing on a block, false when the block sits slightly below the probe depth, and false when the box is too narrow for the inset. Running these before and after the refactor should give identical results.